When a user sends a gift to a friend from the one-to-one chat, the flying gift animation plays, but nothing is left in the conversation afterwards. A gift card naming the sender, the receiver, the gift and its count should appear in the chat, so both sides have a lasting record of the gift.

Today the chatWithFriendAndSettings test opens a chat with friend 10003 and sends "小星星" from SendGiftsDialogFragment. It then waits until chat.mDatabind.llGifts holds one child, meaning the fly-in animation ran, and goes straight on to the settings page. Nothing checks that the gift leaves anything behind in the message list. That matches the gap: the send path only drives the animation, and probably nothing currently turns the server's gift notice into a chat message with its own card.

I want the server to post the gift as a message and the chat to render it as a card, instead of the client inventing a local bubble. That keeps both sides consistent. I still need to check the fake server and the message adapter to find where the gift message type gets mapped and drawn. In the test, after the llGifts check, I'll wait until the chat shows "阿星 送给 云游者" and "小星星 ×1". This pins down the sender and receiver names, the gift name and the count, and it still lets the settings steps run afterwards.